The view-binding classes for the home history entry and related layouts wrap every findViewById lookup in an explicit cast to the target view type. The casts add noise, and linters flag them as redundant where the generic lookup already infers the type. We want the same binding behaviour with these casts gone, and this consistent across all the affected binding classes.

In ViewHomeHistoryEntryV2Binding each lookup inside the missingId block looks like (ImageView) rootView.findViewById(id), and the same goes for the LinearLayout, the two Space views and the two TextViews. The generic form of findViewById infers its return type from the assignment target, so the cast does nothing. The lookup order, the null checks and the break out of missingId stay exactly as they are, so the first absent id is still the one reported. The comment about spaceLeft and spaceRight being camelCase in R also still holds. Those ids must keep their spelling, because renaming them in the layout would break the lookup.

I am dropping only the casts, not restructuring the lookups. Changing the order would change which id gets reported. Swapping in a typed helper would touch far more than this cleanup needs. The change depends on the generic findViewById signature, which probably means the compile level already supports it, but a build should confirm that. If a view's declared type doesn't match, the failure still happens at runtime, just at the assignment instead of at the cast. The sibling bindings (Top, Top3, Top4, MinuteRainEntranceLayout) need the same edit so the classes stay uniform. A test should inflate each layout and check that bind still finds every view, and that a missing id is still reported by name.